When the right-hand category list's row binding fails, the exception is silently swallowed. The row quietly keeps a stale title from the recycled view, and nobody can tell a bind failed. Failures should leave a trace in the logs so they can be diagnosed.

In RightListAdapter's getView, everything after the holder is obtained runs inside a try that catches Throwable and does nothing. That block builds the "全部" title from categories.get(selectedIndex), sets the click listener and sets the row title from rowSub. An index out of range or a null category aborts it silently. The recycled view then shows whatever text it had before, which is confusing, and there is no record of why. I want to keep the catch so one bad row cannot crash the list. I will add a call to Logger.error with the "CategoryFragment" tag and a short message naming getView. I will also update the nearby comment so it says errors are logged rather than swallowed.

I am choosing not to rethrow or to clear the title in the catch. This is a minimal diagnostic change, and the fallback behaviour stays as it is. The message does not include the Throwable. Whether Logger.error has an overload that takes it still needs a check; if it does, passing the exception would be worth it. A test could make categories empty or selectedIndex out of range. It should confirm that getView still returns the view and that the error is logged.